Practice text that contains pause markers loses content when it is split into rows for playback. If a passage starts with a marker, such as "[1秒]你好", nothing is played at all. If it contains a bracketed marker that is not one of the known pauses, such as "[3秒]", everything from that point on disappears. Learners then hear only part of the material, or none of it.

Every piece of text around a marker should become a row. An unrecognised marker should act as a break with no pause. A leading marker should be ignored. Other screens that split text the same way should behave consistently.

Right now `dealExpression` finds the first marker. It only does something when the marker starts past index 0 and its inner text maps to a non-zero `sleeptime`. In that case it adds the preceding text as an `XmlStudyPlay` row with that Sleep and recurses on the rest. Two cases fall through and add nothing. A marker at position 0 falls through. So does an unknown marker, which leaves `sleeptime` at 0. Because the recursion lives inside the success branch, the rest of the text is also dropped. That explains both symptoms: a leading marker swallows the whole passage, and "你好[3秒]世界" yields no rows.

For a marker past index 0, I'll always emit the left-hand row with whatever `sleeptime` came out, so an unknown marker gives Sleep 0. For a marker at the start, a new else branch strips it and recurses on the remainder. I considered keeping an unknown marker as literal text inside the row, but then the brackets would be shown and probably synthesised. Splitting at it with Sleep 0 keeps the text clean. A leading marker's pause is simply discarded. There is no earlier row in this call to attach it to, and adding an empty row would create a row with nothing to synthesise.

Edge cases. `lefts` can't be empty, because the row is only built when `st>0`. A trailing marker leaves an empty remainder, so the recursion stops without adding an empty row. Text made only of a marker adds nothing. Consecutive markers like "你好[1秒][2秒]世界" lose the second pause, because it becomes a leading marker on the recursive call. `SysID` stays equal to `playData.size()`, so it still lines up with the mp3 index. However, more rows now reach whatever generates those files, and that code probably deserves a look.

The same splitting logic exists in `StudyPlayActivity`, `PlayTongueActivity` and the string-returning variant in `TestPracticeActivity`. Those need the matching change and updated comments. Tests should pin down these cases:
- "[1秒]你好" gives one row, "你好" with Sleep 0.
- "你好[3秒]世界" gives two rows with Sleep 0.
- "你好[1秒]世界" still gives Sleep 1000 then 0.
- A trailing marker adds no empty row.
- SysIDs are sequential.